In TestAnonymizerCaller, the more-sophisticated upper-bound heuristic is configured with a hard-coded 60 instead of the run's configured maxTime. Because of this, the time limit chosen for a run is silently ignored for that heuristic. The test callers should respect the configured time limit.

Right now TestAnonymizerCaller calls MainMoreSophisticatedUpperBoundHeuristic.setOptimizedParametersForMoreSophisticatedUpperBound with a literal 60. It does this after computing the degree sequence and before it builds the DegreeAnonymizer. The anonymizer's results therefore depend on that fixed value, whatever limit the caller asked for. The fix is to pass maxTime, the field the class presumably already holds. The heuristic runner classes have the same issue with literal 300s, so they should switch to maxTime as well, for consistency across callers. I still need to confirm that maxTime exists in this class and is set before run uses it.

While I'm in this method, I'll fold the needless null initialization of solutions into its declaration, assigning getAllkAnonRealSequences directly. Behaviour is unchanged because the variable was overwritten right away. A useful test would run with a non-default maxTime and check that the heuristic's parameters reflect that value rather than 60.